Reading an encrypted file whose data was written under a different key now fails with an IOException when the end of the stream is reached. Older Java runtimes simply ended the stream there. Reading should end quietly again, so export/import jobs keep working on current Java.

The decrypt path wraps a FileInputStream in a plain CipherInputStream built from getCipher(). With data from another key, the final block fails its padding check. Current runtimes raise that as an IOException whose cause is a BadPaddingException, so callers that read until -1 now blow up. Older runtimes dropped the error and just reported end of stream, and the calling code relies on that. Changing every caller would spread the fix thin, so I restore the old behaviour at the stream itself. I use an anonymous CipherInputStream subclass that overrides read(byte[], int, int) and returns -1 only when the cause is BadPaddingException. Any other IOException is rethrown unchanged.

Edge cases: read(byte[]) goes through the overridden method, but the single-byte read() does not. I need to check that callers read in blocks, which readers probably do. The BadPaddingException import and close() behaviour also need a look. A test should pin down three things: a file from another key reads to a quiet end, a matching-key file reads fully, and other I/O errors still surface.